The colour field editor decides whether to show a blank selection through two separate settings: one when it refreshes and one after a custom colour is picked. They can disagree, so the combo behaves inconsistently. Both cases should follow the single Java 6 runtime check.

Today FieldEditor shows null as the selection for an unset value when SettingsStore.showBlankForUnset is on, and labels[1] otherwise. ColorChoiceListener clears the selection after the colour dialog based on SettingsStore.clearColorSelection. Both really ask whether the combo can show an empty selection, so I'll route both through SettingsStore.jdk6Plus. When it is false, FieldEditor keeps falling back to labels[1]. Before clearing the selection, the listener must set updatingSelection, so its own actionPerformed returns early and doesn't react.

The helpers use static accessors (isUpdating, setUpdating, getColorValue, setColorValue, setCustomColor, getEmptyComponent, getCombo) to reach private state. That is clumsy, so I'll make combo, editorComponent, state, previousState and updatingSelection package-private. ColorChoiceListener and ListRendererDelegate can then read and write them directly. A custom colour must still set both previousState and state. I probably want to drop those static accessors, but I need to check for other callers first. A test should check the null versus labels[1] selection under both flag values, and that choosing a custom colour never re-enters the listener.